Several local variables in the launcher's home screen code have names that mislead readers. The installed app's version string is held in a variable called `title`, though it is never used as a title. The default launch-wallpaper preference value is held in `random`, which suggests randomness that is not there. In the folder-name editor, an input-filter array is named `FilterArray`, which reads like a type. These names should say what the values are, so the code is easier to follow, with no change in behaviour.

In `Home`'s setup, `title` starts as "1.0" and is replaced by `pInfo.versionName` when the package lookup works. Its only use is building the "version:...,store:google" string passed to the ad initialiser `f.a`, whose short name is unclear but which I am not touching. The value is the version name, so `versionName` is the honest name. In two places, the wallpaper-apply path and the `onReceive` of `WallpaperReceiver`, the value of `R.string.preferences_launch_wallpaper_default` is stored in `random` and used only as the fallback for `prefs.getString` on the wallpaper key. Nothing about it is random. It is the default wallpaper setting, so `defaultWallpaper` fits, and I give both copies the same name so the two paths read alike.

I am only renaming. Pulling the default lookup into a shared helper or a field is tempting, since the same `getString` call appears twice, but that changes structure and makes this harder to review. Each variable is local and used only within its own method, so a rename cannot reach other code. The one point to check is that the new names do not shadow a field called `versionName` or `defaultWallpaper` in `Home`. That still needs a look, though a local would shadow a field anyway without changing the lines involved.

In `IconPageFragment`, `FilterArray` becomes `filterArray` to follow Java naming for locals. The `LengthFilter(11)` limit and its comment stay as they are. No test has to change, because behaviour is identical. A compile plus a quick check that the version string still reaches the ad setup, the wallpaper default still applies, and folder names still stop at 11 characters covers it.